On the art-raise main screen, three things go wrong. After a pull-down refresh, the list keeps showing the old rows even though the backing data has already been emptied, which risks stale or crashing rows until the new page arrives. Each time the carousel data comes back, its image URLs pile up on top of the previous ones, so images repeat and no longer line up with what a tap opens. The circular rate indicators are driven from a background thread. Refresh should give a clean list, the carousel should show exactly the latest set, and progress should update safely.

Today onPullDownToRefresh clears firstPageList and totalList when a first page exists, but it never notifies the adapter. The ListView still believes it holds the old count while the data behind it is empty, which probably leads to an inconsistent-adapter error or wrong rows until the next reply calls notify. I will call adapter.notifyDataSetChanged() right after the two clears, inside the same guard, so the view and its data change together. endTime is left alone, so the reply still takes the paging branch of setArtRaiseMainData.

setArtRaiseMainHead replaces headList with the parsed reply but only appends to urlList. The refresh path works around this by fetching the head only while headList is empty. Any second successful reply still doubles the URLs, and the click handler then indexes headList by an image position that no longer matches. I will clear urlList inside the headList.size() > 0 branch before filling it. That way an empty reply keeps the current images, and a non-empty one makes urlList mirror headList in order. The headList.size() == 0 guard on refresh can stay, and its comment should drop the reason it no longer needs.

updateProgressbar starts a raw Thread that calls setProgress on a view, which is off the UI thread. I will post the same loop to pb_rate with post(). It then runs on the main thread after the bindings already queued, and it still makes i + 1 calls from 0 to i. Tests should check that refresh empties the visible list right away, that two head replies leave urlList the same size as headList, and that a rate of 75 ends at 75.